The shared user service is reached everywhere through a chain of one-letter calls on a class with an unclear name, so nobody can tell from a call site what it returns. The kick-off check worker and every other caller should use the readable accessor for the same service, with no change in behaviour.

In this worker, doWork starts with Result.retry() and gets the user service through ff0.b().a(). It then calls userService.d. Errors are only logged and leave the result as retry. Only a successful response with doKick == 1 changes it. Nothing in that logic needs to change. The trouble is only that the lookup says nothing about what it does. The same chain appears in the account, login, verification and home screens. The returned type, gf0, is just as unclear. I am renaming at the source rather than wrapping ff0 in a helper, so that ff0 goes away and there is one name everywhere. The holder becomes ServiceLocator with getInstance(), the getter becomes getStore(), and the type becomes UserApi. Here that means swapping the import and the one call site.

One risk is that com.lorlanex.android.service also has a ServiceLocator. Some callers already refer to that one by its fully qualified name. But AccountSecurityActivity and AccountService import it by simple name next to the renamed class, and those clashes still need a look before this builds. In this Kotlin file I should check that no other ServiceLocator import is present. A test should pin the existing outcomes of the worker. A kick-off response gives the non-retry result, and an error or any other response keeps retry. It should also confirm that the lookup returns the same shared store instance as before.